The hand-maintained view binding classes, including the golden-dog attention screen, collection detail, collection item, chat operate item and token item, still look up their child views through the `ViewBindings` helper. The project wants every binding to use its own shared child-view lookup instead, so that all bindings resolve views the same way from one place. Each binding must behave exactly as it does today. It finds every view by id, binds when all views are present, and reports the id of the first view that is missing.

In this attention-screen binding, the static bind method runs through a labelled `missingId` block. Before each lookup it stores the target id in `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block on null. As the block's own comment says, the code after the block can then name the id that failed. The views checked include `backIcon`, the `complete`, `est`, `utc0` and `utc8` buttons, and the item name, description, pre-mint and mint-time fields with their layouts and titles. There is also `title`, which is read from `com.mobile.auth.R.id.title` rather than the app's own `R`.

What I need is to send every one of these lookups through the project's own helper, `ViewLookup.findChildViewById`, instead of `ViewBindings`. The same swap has to happen in the sibling bindings: `CollectionDetailBinding`, `CollectionItemBinding`, `ChatOperateItemBinding`, `TokenItemBinding` and probably several more. If only some bindings move, the project ends up with two lookup paths, and the point is to have one. My guess is that the goal is to cut or isolate the dependency on `ViewBindings` and keep lookup behaviour under the project's control. I can't confirm that from this file alone, though.

I am keeping the change to a call-site swap rather than restructuring anything. The labelled-break pattern, the order of lookups and the id-before-lookup convention all stay the same. The comments explain why that convention exists, and the error path after the block depends on `id` holding the failing value.

That puts real demands on the helper's contract. Here the results go straight into `ImageView`, `EditText`, `BiTeaTextButton`, `LinearLayout` and other typed locals with no cast, so `ViewLookup.findChildViewById` has to be generic in its return type, as the old call evidently was. `ChatOperateItemBinding` adds explicit casts, which still compile against a generic method. The helper also has to return null, not throw, when a view is absent; otherwise `break missingId` never runs and the "missing view" report is lost. It should search descendants of `rootView` in the same way as before. Whether `ViewLookup` already exists with exactly this signature, and which package it sits in, still needs a look. Each binding file will probably need its import changed so that `ViewLookup` resolves and the unused `ViewBindings` import goes away.

The unusual ids must stay untouched. The `title` lookup keeps using `com.mobile.auth.R.id.title`; the comment warns that a layout whose title uses a different id will not bind, and the swap doesn't affect that. In other bindings, `R.id.collection_chart` and the `iconPlaceholder*` ids map to differently named fields. Those mappings stay as they are, and only the method being called changes. I also want to search the whole project for any remaining `ViewBindings.findChildViewById` calls so that none are missed.

For tests, the important thing to pin down is behaviour parity. Inflating each affected layout and binding it should succeed and return non-null fields, including `title` resolved through the auth module's `R`. A layout with one view removed should fail on that view's id, and the failure should name the same id as before the change. A small unit test of the helper itself should cover three cases: it finds a nested descendant, it returns null for an id that isn't present, and it returns the right type without a cast at the call site.